In WebViewBo, the three methods that open web views each read the game-pause flag into a local variable named `tag` and then check `!tag`. That name says nothing about what the value means, so a reader has to trace it back to `GAME_IS_ON_PAUSE` to see why a link is dropped. Please make the pause check read clearly, with no change in behaviour.

Each of the three entry points does the same thing. It looks up the preference key name through `ReflectFrameworkConstUtil.getStaticPropertyS_S("GAME_IS_ON_PAUSE")` and reads a boolean from `SharedPreUtil.getValueBoolean` with a default of false. Only when that value is false does it look up `PluginWebView` in `plugins` and go on. The value is stored in `tag`, and the guard reads `if (!tag)`. The comments already explain that a key never written counts as not paused, and that a request made while paused is dropped, not queued. The variable name hides exactly that meaning. I'll rename it to `paused` in all three places so the guard reads as "if not paused". That makes the existing comments line up with the code.

I'm keeping this a pure rename. I considered pulling the repeated lookup into a shared helper, since the code repeats it three times. That would change structure, though, and these methods are probably reached from other code I haven't traced, so I'm leaving the shape alone for now. `filedName` is also an odd spelling, but I'm leaving it as it is. Each `paused` is local to its own method, so the rename can't clash or leak, and the read, the default and the condition stay exactly the same. No other file needs to change. A test only needs to confirm the current behaviour holds: with the flag unset or false the plugin path runs, and with it true nothing opens.